MainActivity is hard to read and review because it passes raw integers to Android APIs: flag values like 268468224 and 268435456, 1 for a URI grant flag, 8 for visibility, -1 and -2 for window sizes, 65536 when resolving an intent, and 2 and 1 for orientation. A reader has to look each number up to know what a language restart, an APK install intent or the back-key rotation does. These values should be written as the named Android framework constants they stand for, with exactly the same runtime behaviour, so the code says what it means and later edits are less error-prone.

MainActivity is full of literal integers handed straight to framework calls. The language and area dialogs call window.setLayout(-1, -2) and setVisibility(8) on unused buttons. The language-restart paths call setFlags(268468224). The APK install paths call setFlags(1) on SDK 24 and above, and setFlags or addFlags with 268435456 otherwise and for the unknown-sources settings intent. isIntentResolvable passes 65536 to resolveActivity. In onKeyDown, the back key checks whether orientation equals 2 and then requests orientation 1. All of these work, but none of them say what they mean.

For each literal I map it to the constant it equals, not the one that looks close. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8 is View.GONE. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I write it as that OR instead of picking one flag. The value 1 passed to setFlags on the FileProvider intents is FLAG_GRANT_READ_URI_PERMISSION, which fits since those intents carry a content URI. Orientation 2 from Configuration is ORIENTATION_LANDSCAPE. The 1 passed to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is a different constant family from Configuration.ORIENTATION_PORTRAIT even though both equal 1, and the right one depends on which method receives the value.

I keep the scope to a straight constant-for-literal swap and leave the surrounding logic alone. I could also change setFlags to addFlags, or fold the repeated install-intent code into a helper, since the same block appears in three or four places. But that would change behaviour (setFlags replaces any existing flags) or make the change harder to review. The goal is that the compiled values are identical. The string action names like "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES", and request code 123, are not the focus here. I leave them as they are.

The edge cases are all about equality of values. Each constant is a compile-time static final int, so the bytecode stays the same. The only risk is picking a constant with the wrong numeric value. I check every hex value above, and especially the combined restart flag, where dropping CLEAR_TASK would leave the old activity stack behind after a language change. The back-press branch must still return true after requesting portrait, and the 2000 ms double-back timing stays untouched.

What else has to change is only imports. ActivityInfo and PackageManager from android.content.pm, and ViewGroup from android.view, are needed. Configuration, Intent and View are already imported. No other file should need edits, though I'd probably grep the project for the same literals as a follow-up.

For testing, the behaviour should be pinned rather than the source text. The language-restart intent should carry both NEW_TASK and CLEAR_TASK, with the combined value still 268468224. The pre-24 install intents should carry exactly NEW_TASK, and the 24+ ones exactly FLAG_GRANT_READ_URI_PERMISSION. isIntentResolvable should resolve with MATCH_DEFAULT_ONLY. In landscape, pressing back should request portrait and consume the event. A Robolectric test on the started intents' flags would cover most of this.